Picking a sign-up slug from the branch dialog doesn't work reliably. The listener reads the checked row through internal dialog fields with unclear names rather than through the dialog's public list. The selected slug should come from the row the user checked in the standard AlertDialog, so that sign-up by branch can complete.

Right now SlugSelectListener casts the DialogInterface to an unclear type, hf, and walks its fields i.g to reach the list and call getCheckedItemPosition. That ties the listener to internals it has no business knowing. Those internals won't match the androidx AlertDialog that actually gets shown, and a cast like that fails at run time. The sibling BranchPickerClickListener has the same problem with CompatAlertDialog.alertController.listView. Both should cast to androidx.appcompat.app.AlertDialog and use its public getListView(), which is what the picker really is. I'm keeping the checked-position read rather than switching to the which argument, because the existing comments say the position comes from the list's checked item.

Edge cases: items and labels must share the checked index, and the entry at that index must be a BranchList.Branch, or the cast fails. If no row is checked, the position is probably invalid and items.get would throw, so that still needs a look. A Robolectric test should open sign-up from login, check rows in the branch and slug pickers, press OK, and assert that the slug view shows the picked name.